Three small defects on the screen for reviewing a think tank or chamber-of-commerce join application need fixing. A reviewer can type only spaces as the rejection reason, and it goes through and is sent as an empty string. If the server returns nothing for the application details, the screen fails instead of just staying on its initial layout. When the validity start or end date is missing, the period is displayed with the literal word "null". Reject blank reasons, tolerate an empty response, and show missing dates as blank.

In the confirm handler for the reject dialog, the emptiness check on `createUserDialog.text_name` runs on the raw text. The value is trimmed later, so a reason made only of whitespace passes the check and goes out as an empty string. I should trim before testing `isEmpty()` so the same value that gets sent is the one validated, and the toast "请输入拒绝原因" then covers the all-spaces case too. The later trim stays as it is.

In the `appInfo_zssh` callback, `onLoaded` calls `data.toString()` right away for logging and then `showDataFromServer(data)`. A null payload fails on the log line before anything is displayed. The simplest fix is an early return when `data` is null, which leaves the form in its initial layout. I could show a toast or an error state, but nothing else in this callback suggests that pattern, so a silent return is the smaller change. The error path of the callback still needs a look, but it is separate from this.

In `showDataFromServer`, the validity period is built by string concatenation, so a null `validityStart` or `validityBy` appears as "null". I'll replace each null side with an empty string and keep the " 至 " separator, which gives something like "2020-01-01 至 ". The other fields go through `setText` directly, so they probably show blank already. Tests should pin down three things: whitespace-only reasons are rejected, a null response causes no failure and changes no fields, and null dates never display "null".